The screen mirroring activity refers to a BindingFactory package and a generic MutableLiveData type that no longer match the types other activities and services use. It should use the shared binding factory and live-data class the rest of the app uses, so it builds consistently with them.

ScreenMirroringForSmartTVActivity imports BindingFactory from app.function. It declares displayState as a MutableLiveData and reads it into a local MutableLiveData inside the display check that runs when more than one display is present. Other activities, such as DeviceListActivity, and CastWebService and PlayerFragment are being moved to app.classpath.BindingFactory. FeedbackActivity holds its submit state as androidx.lifecycle.A_2, the type the device view model's devices field and CastWebService's isStreaming already use. Left alone, this activity points at a type the others are leaving, and its state field does not match what observers elsewhere expect.

I am only retargeting the references here. I change the import to app.classpath.BindingFactory. I retype displayState, and the local alias in the display-count branch, to androidx.lifecycle.A_2, fully qualified, so the existing MutableLiveData name is no longer needed. The logic stays as it is: the last display entry decides the state, and a null entry leaves it false. I still need to check that the observer attached to displayState, possibly through ObserverAdapter, accepts A_2. A test should confirm that attaching a second display sets displayState to true, and that a null last entry leaves it false.